Several test classes each carry their own copy of the same recursive helper that finds the first view of a given type under a root view. SettingsTest even borrows MeTabTest's copy. The helper should live in one shared place that every screen test can use. That removes the duplication and the awkward dependency of one test class on another.

Today AudioLibraryTest has a private static find(View, Class) that returns the root itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MeTabTest has an identical package-private copy, and SettingsTest calls MeTabTest.find to get at a WebView. That couples two unrelated test classes. These tests all extend Pupil, which already holds shared screen helpers such as row, so a public static find there fits naturally.

I keep the same semantics: type check on the root first, depth-first pre-order, first match wins, null when nothing matches. I can fold the instanceof ViewGroup check into the loop condition, and the behaviour stays the same. Then I delete both copies. AudioLibraryTest calls Pupil.find for the banner ViewPager. MeTabTest and SettingsTest call it for their WebViews. MeTabTest also no longer needs its ViewGroup import. The existing tests that use find already cover it, so no new test is needed.